On the scene image screen, two problems show up when a list reply arrives. First, whether a reply is treated as a load-more is read from a shared flag at reply time. Any reply can then take or reset that flag, so a page can be appended or replaced wrongly. Second, an empty or missing image list leaves the progress dialog spinning. Each reply should be handled by its own request's kind, and the dialog should always close.

Right now getContent shows the progress dialog and passes the activity itself as the listener. onResponse then relies on the isLoadMore field, which the scroll handler sets before requesting. If another reply lands in between, it consumes or clears that flag, and the real load-more reply is handled as a fresh load. I'll capture isLoadMore into a final local when the request is sent, then clear the field right away. Each request gets its own anonymous listener that restores the captured value just before delegating to onResponse, so the existing onResponse logic stays as it is. A per-request parameter threaded through onResponse would be cleaner, but I'd rather keep its signature for now. The same pattern probably suits MySceneActivity and the tag routing in the other activities.

For the dialog, the early return on a null or empty image list skips the dismissal. I'll dismiss right after parsing, before that check, and the comment should then say only that the grid is left unchanged. A test should cover two things. With a load-more and a plain request overlapping, each reply must be appended or replace the list as its own request intends. With an empty list reply, the dialog must close.